The dialog code that lets users pick a background type (solid colour, blur, gradient, crop or stretch) carries a lot of clutter. Almost every view lookup repeats the target type as an explicit cast that the compiler no longer needs. One helper parameter is named as if it held a view when it actually holds a view id. This makes the code noisier than it should be and invites misreading. I want these spots tidied so the code reads cleanly and names say what they hold, with no change to how the dialog looks or behaves.

Right now the dialog's setup code fetches every control with container.findViewById and casts the result. That covers the two ViewGroup containers, the two CheckBoxes and the five FixedAspectRatioPictureImageView tiles. The casts are probably leftovers from when findViewById returned a plain View. The fragments in the other files (GradientPickFragment, ColorPickFragment, CropFragment, EditView) were already dropping the same casts, which suggests the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. Given that, the casts are just noise. The helper setFitTypeIcon also takes an int named iconView, which reads like a View even though it is passed straight to findViewById as an id.

My plan is to delete the redundant casts wherever the result is assigned to a typed local or field, and to rename the parameter to iconViewId. In setFitTypeIcon I keep the ImageView cast. There the lookup result is used immediately as the receiver of setImageDrawable, so there is no assignment target to infer from, and inference would fall back to View. I could split it into a typed local to drop that cast too, but the one-line form is clear and the cast is genuinely needed there. I also leave the doc comment alone, which says to call the helper only once the dialog exists because getDialog() returns null during onCreateDialog. Its rule still holds.

Behaviour should be identical. If a layout id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment. It now comes from the compiler-inserted cast rather than the written one. Other lines in this setup, such as the getArguments reads, the checkbox initial state from userSettings.isIgAutoFitOn() together with isForInstagram, the visibility toggle and the setImageBitmap calls, stay as they are. Elsewhere, the matching cleanups in the sibling fragments and EditView cover parameter names aligned with what they mean (bitmap, cropEnabled, forInstagram), so callers of this dialog line up with the new vocabulary.

Since nothing functional changes, I don't need new tests. What matters is that the module still compiles without unchecked or inference warnings, and that existing UI or instrumentation tests that open the background-type dialog still pass. A quick manual check should confirm that the five tiles render the preview bitmap and the fit-type icons appear tinted. The Instagram auto-fit row should show only when the dialog is opened for Instagram.